The Shopify response callbacks implement local function and unit types, and these types are scattered across packages with different names. The callbacks should implement the standard Kotlin function type and return the standard Kotlin Unit, so that Kotlin-facing APIs that expect a plain one-argument function can take them.

ShopifyResponseHandler implements a local UnaryFunction interface and returns KotlinUnit.INSTANCE from both branches of its switch on handlerType. The first branch logs errors for getAndUpdateCustomerInfo. The default branch casts the payload to CheckoutWebViewClient and refreshes the cart. Sibling callbacks such as MainThreadInvoker, PageMapper, CheckoutStateMapper and the collection and product callbacks use the same pattern, but their interfaces and unit singletons come from different packages. These local types probably duplicate Function1 and Unit under other names, which is why the callbacks don't plug into code typed on kotlin.jvm.functions.Function1.

The fix is to implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. I prefer this to adding one more adapter or keeping the aliases, because then every callback shares one real type. Branch logic stays the same; only the two imports, the implements clause and the two return values change. Since many files do this at once, I need to check that nothing still references the old UnaryFunction or KotlinUnit types before they go. A test should invoke the handler in each mode and assert that it returns Unit.INSTANCE, and that it can be passed where a Function1 is required.